The ad-loading helpers for the history, seek, "my" and video-detail screens are hard to read. Their empty callbacks call `System.currentTimeMillis()` and throw the result away, and some parameters and locals have meaningless names like `v`, `v1` or `view2`. I want that noise gone and the names made descriptive, with ad behaviour left unchanged.

In `HistoryAd`, the express render listener's `onRenderFail`, `onAdClick` and `onAdShow`, and the dislike callback's `onShow` and `onCancel`, each just call `System.currentTimeMillis()` and discard the result. It has no side effect, so it reads as leftover breakpoint bait and only suggests logic that isn't there. I'll leave those bodies empty rather than add logging, because nothing in these handlers calls for new behaviour. `onRenderSuccess` takes `float v, float v1`. Its body doesn't use them by name, so I can rename them to `width` and `height` without touching any logic.

The same stray calls sit in `SeekAd` and `MyAd`, so I'll clean all three the same way. In `VideoDetailBannerAd` I'll rename `view2` to `adView` and `fl` to `rootParams`. No test is needed beyond a compile check and a quick pass over each method body to make sure every renamed reference was updated.